The paging parameter on the wallet history requests (bonus and coins, consume and income) is being renamed so that paged requests across the app use one consistent name, matching the newer inbox repository. The wallet detail screen still passes the page under the old name, so it stops compiling once the rename lands. The wallet detail screen should build again and keep paging exactly as before: a refresh loads page 1, each load-more asks for the next page, and totals still tell when a list is exhausted.

Today `WalletDetailViewModel` calls four request functions (`requestBonusConsume`, `requestBonusIncome`, `requestCoinsConsume`, `requestCoinsIncome`) from eight places. The four refresh paths reset their page counter to 1 and store `data.total`. The four load-more paths increment the counter first. All eight pass the page as a named argument, `page = ...`, alongside `pageSize = pageSize`, and post the result to the matching `mWallet...Data` or `mWallet...DataMore` LiveData when it is non-null.

The cause is purely about naming. The paging parameter on those request functions is being renamed to `pageNum`, the same name the new `InBoxRepository.requestNotifications(pageNum, pageSize)` uses. Kotlin named arguments are bound to the parameter name, so every `page =` call site here becomes a compile error. Nothing about the values changes. Only the label at each call site has to follow the new declaration.

I could sidestep this by switching the calls to positional arguments, which would survive any future rename. I prefer to keep them named. Both the page and `pageSize` are plain `Int`s, and positional calls would let a swapped order compile silently and request the wrong page. Keeping a deprecated overload or an alias with the old name is also possible, but it would keep two spellings alive. That defeats the point of making the naming uniform. So I rename the argument label at all eight call sites and leave everything else as it is.

Behaviour should be identical afterwards. The counters, the reset to 1 in refresh, the pre-increment in load-more, `bonusConsumeTotal` and its siblings, and the null handling all stay as they are. Two points still need a look. First, any other callers of these four functions elsewhere in the project that also use `page =`. Second, whether the underlying service call maps the renamed parameter to the same query key the server expects. A rename of the Kotlin parameter alone should not change the request, but if the query annotation was touched at the same time, that would alter what is sent. There is also a small existing quirk: load-more increments the counter before launching, so a failed load-more request still leaves the counter advanced. That quirk is outside this rename and I leave it for a separate look.

A test should pin down that the value reaches the request intact. With a fake repository, a refresh should call each request with page 1 and the configured `pageSize`. A following load-more should call with page 2. A second refresh should bring the next request back to page 1. A compile-level check that the view model builds against the renamed signatures covers the rest.